The test methods across the suite carry "jobN_" prefixes, from job1 through job15, that number them like steps in a checklist. The numbers say nothing about the behaviour under test and suggest an order between tests that does not exist. Test names should describe only the behaviour they check, so the suite reads clearly and new tests need no numbering.

In ReceiversTest, three tests start with numbered prefixes: job12_bootStartsNetworkManagerOnlyWhenAServiceIsOn, job13_wifiNetworkResetsCountersAndChecksIn10Seconds and job14_theStoredDeviceTurnsWifiOffAndADisconnectRestartsTheCheck. The rest of each name already states the behaviour. The prefix only cross-references a numbering scheme that also runs through NetworkManagerTest (10, 11) and MainActivityTest (1–9, 15). Nothing in the tests depends on these names. I can see no fixed method ordering, so dropping the prefix should not change what runs or in what order. I'd still check for a @FixMethodOrder annotation before assuming that.

The fix is to keep the descriptive part of each name and drop the prefix. I'm not renaming the tests more broadly, so each one stays recognisable. The numbering is spread across files, so NetworkManagerTest and MainActivityTest change at the same time. That includes the NetworkManagerTest class comment, which says "Jobs 10 and 11" and should describe turning Wi-Fi off and on. I should search for leftover "job" references in comments or docs. No test bodies change, so the assertions pin down exactly the same behaviour as before.